Looking up a MediaStore content URI for an image or video file leaks a database cursor whenever the query finds no matching row. The cursor is closed only on the success path. Every lookup should release its cursor, so repeated misses do not pile up open cursors or trigger leak warnings.

In ImageShowFragment, the helper that resolves a file path to a content URI queries MediaStore. If the cursor returns a row, it reads the id, calls cursor.close(), and returns Uri.withAppendedPath(baseUri, id). If there is no row, the else branch goes straight to checking whether the file exists and inserting ContentValues, and that cursor is never closed. The video branch behaves the same way. A miss happens every time the file is not yet indexed, so the leak is common.

The smallest fix is to close the cursor at the top of each else branch, guarded by a null check, because query can return null. A try/finally block would be tidier. However, the success path already closes the cursor inline and returns, and the insert logic follows in the else branch. Closing early keeps the current control flow unchanged and does not hold the cursor open during the insert. A test should run a lookup for an unindexed file, for both the image and video paths, and confirm that the cursor is closed and no leak is reported.